The view helpers here are plain top-level functions that take the target as an argument, so call sites read as `startRotation(view)` and `isBrowseActivity(activity)`. Turn them into receiver-style calls on the object itself, so call sites read naturally and match the other extension helpers in the file, such as `RecyclerView.smoothScrollToPosition`.

Right now `isBrowseActivity` takes an `Activity` parameter and checks whether it is a `BaseBindingActivity` or an `ImmersiveActivity`. `startRotation` takes an `ImageView`, sets a 1000 ms linear 360° spin on its animator, and attaches an `ImageFadeListener` with kind 1. I am making both into extensions, `Activity.isBrowseActivity()` and `ImageView.startRotation()`. The bodies stay the same. Inside them `view` and `activity` become the implicit receiver, and the listener gets `this`, which is still the `ImageView`. I am leaving `cancelAnimation(view)` as it is for now, even though it has the same shape.

Every caller has to change from argument style to receiver style. The animation listener file imports `startRotation` and will now import it from `app.ui6`, so the function's package probably moves too. That listener calls back into rotation, and its call must change to `view.startRotation()`. I still need to check other call sites of both helpers across the project. A test should confirm that the rotation starts on the receiver with the same duration, rotation amount and interpolator, and that `isBrowseActivity` gives the same answers as before for each activity type.